The bottom navigation bar builds its item colours by falling back to the defaults from `NavigationBarItemColors` whenever a caller leaves a colour at the 16 sentinel. Today that fallback reads single-letter fields (`a` to `g`) straight off the colours object. Those names are not a stable, public part of the library's API. The fallback should instead use the library's real colour accessors, one for each of the seven slots: selected, unselected and disabled icon and text, plus the indicator. Each slot must keep its current meaning so the bar's default look stays the same.

In `BottomChromeContent`, each colour parameter is checked against 16. If the parameter is not 16, it is used as given. If it is 16, the icon slot and the text slot each get a separate default from `defaultColors`. The code reads these defaults as fields `a` through `g`, in this order: selected icon, selected text, indicator, unselected icon, unselected text, disabled icon, disabled text. The surrounding comments rely on that pairing, because one sentinel has to resolve to two different defaults. The field names are unclear and carry no meaning of their own. Whether they even resolve against the `NavigationBarItemColors` we compile against still needs a look. Either way, they are the wrong thing to depend on.

The public way to read these values is through the Kotlin property getters. Because `Color` is an inline value class, those getters have mangled names such as `getSelectedIconColor-0d7_KjU`, and they return a raw `long`. The hyphen means Java source cannot call them directly. `ComposeBridge` already handles this problem for other mangled Compose entry points, for example `ModalBottomSheet-dYc4hso` through the `st` helper. It does so by looking up a `MethodHandle` once in a static field and wrapping the call in a small static method that catches `Throwable` and passes it through `rethrow`. I will follow the same pattern here, using the `vi` helper for instance methods. There will be one handle and one wrapper for each of the seven getters, each taking the colours object and returning `long`. I considered reflection calls at each use site, or a single generic getter keyed by name. The per-getter handles keep the call sites readable, resolve the lookup once per class load, and match what this file already does.

`invokeExact` requires the call site's type to match exactly. The cast to `long` and the static parameter type `NavigationBarItemColors` have to agree with the type that `vi` builds for the handle. I should check that `vi` sets up the receiver and return type that way. If it does not, every call fails at runtime with a type mismatch. A getter name that is misspelled or changes with a library update fails when `ComposeBridge` initialises, which at least fails loudly.

At the call site, the change is mechanical, but the mapping must stay exact. `a` becomes the selected icon, `b` the selected text, `c` the selected indicator, `d` the unselected icon, `e` the unselected text, `f` the disabled icon and `g` the disabled text. The sentinel logic must not change. The icon variable is computed before the text variable is overwritten, so the text default must only replace the parameter after the icon value has been taken. Other places that read these lettered fields probably exist and need a search.

A test should build real default `NavigationBarItemColors` and confirm that each of the seven wrappers returns the same value as the matching Kotlin property. It should then render items with all colours set to 16 and check that the icon and text in each state, and the indicator, get their own distinct defaults. A test that passes non-sentinel values should show they are used unchanged.